Page transitions called with "flipleft" or "flipright" do nothing visible today. Those names, and any animation name the code does not recognise, should still move the app to the requested page: flips should turn the old page away edge-on and the new page in, and unknown names should switch pages at once. Separately, asking whether wifi or cellular internet is available can fail on a device that lacks that radio; it should just answer false. Sound and image loading from assets should also stop leaving file handles open.

In NKMoveToPageAnimated the branches for "flipleft" and "flipright" are empty, and there is no final else. Whatever anim1 and anim2 hold after the chain, probably null, is what the rest of the method works with when it swaps the pages, so a flip, or a name like "no-such-animation", either animates nothing or fails outright. The slide and fade cases already build their own Animation objects through helpers, like the one that returns outtoRight, and I want the flip cases to fit that same shape.

Android's view animation package has no 3D rotation, so I am writing a small private static flipAnimation(fromDegrees, toDegrees, startOffset). It returns an anonymous Animation that records the view's centre in initialize and, in applyTransformation, uses a graphics Camera to rotateY by the interpolated angle. It then moves the pivot to the centre with a preTranslate and a postTranslate. I prefer this to faking it with a ScaleAnimation on the x axis, because that looks like squashing rather than turning, and to property animators, because the surrounding code takes Animation objects. Each half lasts 500 ms with an AccelerateInterpolator. For flipleft the old page goes from 0 to -90 degrees and the new page from 90 to 0 after a 500 ms offset; flipright mirrors the signs.

The start offset is the subtle part. During the offset the new page must not show flat on top of the old one. As I understand Animation, the transformation at time zero is applied before the start by default, so the new page sits at 90 degrees, edge-on and effectively invisible, until its half begins. Then the new page's half picks up exactly where the old page's ends. I am putting that in the helper's comment. For unknown names I am adding an else that assigns an AlphaAnimation from 1.0 to 1.0 to both views. Its duration is never set, so it lasts 0 ms and the page moves at once, with nothing visible.

The connectivity helpers call getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) and chain getState() directly. On a device without that kind of network the info is null, so the call throws. I am keeping the info in a local first and returning false when it is null. The existing rule, that CONNECTED or CONNECTING counts as available, stays as it is.

The asset handling leaks handles. The sound path opens an AssetFileDescriptor, gives its descriptor, offset and length to the MediaPlayer, and never closes it. I believe MediaPlayer takes its own reference during setDataSource, so I am closing the descriptor right after that call and before prepare. The video activity elsewhere does the same and needs the same close. The image loader opens an InputStream, decodes a Drawable, and never closes the stream, so I am closing it once the drawable exists.

Tests should pin down the outcomes. After NKMoveToPageAnimated("next.html", "flipleft") and letting the main looper run for two seconds, the next page's view should be the child of the page area. Moving back with an unknown name, after one second, the original page should be shown again and the next view should have no parent. For connectivity, setting the shadow's mobile network info to null should make NKIsInternetAvailableViaCellularNetwork return false, while the existing assertions still hold.